The My Orders screen does not do what it appears to do. The source filter is meant to load when the screen opens and refresh each time it returns to the foreground, but it never actually runs. The "go to store" action, the tab indicator that tracks swipes, and the one-time load of the orders tab are hidden behind opaque helper objects built from unexplained numeric codes, so nobody can check them. The screen should open the store tagged with where it came from, slide the indicator smoothly between tabs, load the orders tab on first visit, and show the auto-move item's status and remaining time.

Right now onCreate and onResume each launch a coroutine whose body is just `LoadSourceFilter(this@MyOrdersActivity)` or `RefreshSourceFilter(this@MyOrdersActivity)`. That builds an object and throws it away, so no load or refresh ever happens, even though the comments say the load runs in lifecycleScope and runs on every return to the foreground. Those types appear to be callable job objects, like `LoadOrdersPage`, which is passed as a coroutine block. So the fix is to invoke them inside the launch with a trailing `()`. I will check their signatures to confirm that invoke is a suspend operator taking no arguments.

The other problems are readability and correctness of wiring. `StoreListAdapter(DispatchLambda(this, 29))` and `registerOnPageChangeCallback(PageChangeHandler(this, 3))` send behaviour through generic dispatchers keyed by integers, so the code does not say what happens. I will write the behaviour in place. The item adapter gets a lambda that starts the store activity with a "source" extra of "my_orders", so the store can tell where it was opened from. The pager gets an anonymous `ViewPager2.OnPageChangeCallback`. I could keep the dispatch helpers and only document the codes, but the numbers would still hide the logic. The helpers live in step and dispatch packages that the other activities are also moving away from.

In onPageScrolled I compute each tab's center as `left + width / 2f` and place the indicator at the interpolated center minus half its own width. Two edge cases matter. If the tabs are not laid out yet, every width is 0 and every center collapses to 0, so I return early when `tabs[0].width == 0`. On the last page there is no next center to interpolate toward, so I clamp to the last center. `tabs` is assigned a few lines after the callback is registered. I expect no scroll callback to arrive before that, since it only comes after layout, but I should confirm `tabs` is a lateinit that cannot be read too early.

In onPageSelected I call selectTab(position). For page 1 I launch `LoadOrdersPage(1, this@MyOrdersActivity)` once, guarded by the activity's loaded flags and setting `itemsLoaded` before the launch. The scroll listener uses that same flag to block duplicate fetches, and it now delegates loading rather than fetching spend history itself. How `LoadOrdersPage` clears that flag and sets `ordersLoaded` needs a look, so that paging afterwards still works.

The rest is alignment with renamed types, which the other store activities are adopting too. The layout binding becomes `ActivityMyOrdersBinding`, and view lookup goes through `ViewFinder`. The auto-move config is read from `ActionBase` instead of `AutoMoveHolder`, and `MyItem` comes from the store model package. Its fields are now `nameRes`, `descRes`, `iconRes`, `status` and `remainingSeconds`. So instead of a mapping function, the active item carries the config's remaining seconds, and null otherwise. The state logic in updateMyItems is unchanged: ACTIVE when the config is active, EXPIRED when ids contain "AUTO_MOVE", otherwise NOT_PURCHASED, and always exactly one item. The item adapter will probably need to render remaining time, so I will check it.

Tests should pin down several things. Opening and resuming the activity actually runs the source filter load and refresh. The "go to store" action starts the store activity with source "my_orders". The indicator's translationX equals the interpolated center minus half its width at a mid offset, and is clamped on the last page. No translation is applied while the tab widths are 0. Selecting page 1 twice launches the orders load only once. updateMyItems yields the expected status, and remainingSeconds is set only when the config is active.